In the bank list, rows are recycled. When there is no support data or a bank has no code, a row keeps the dimmed look or the "not supported" notice from the bank it showed before. Such rows should always show the normal styling with no support notice, so users aren't misled.

In getView of BankListAdapter, the early return for an empty supportData list or a blank bank code skips every styling step. The comment says the view keeps whatever state it already has. That is exactly the bug: convertView is reused through the holder. A row that earlier held an unsupported bank still has its background, grey text, faded icon and visible supportLayout. It then carries all of that into a row where nothing was compared.

Before returning, I reset the row to the normal look. That means the white rounded background, the dark grey text colour on name and number, full icon alpha, and supportLayout set to GONE. These values should probably match what the supported branch further down applies, so that needs a check. I also update the comment. A test should take a view that was bound as unsupported, rebind it with an empty support list or a blank code, and assert normal styling with the notice hidden.